Picking options for a dropdown filter on the member filters screen opens a modal dialog. The user has to tick items and then confirm with OK, or lose the picks with Cancel. The row itself gives no sign that it can be opened. The wanted behaviour is an inline control on the filter row. Tapping it lists the options under the row, and each pick ticks or unticks one option at once. The row updates and the new choice is reported straight away, with no confirm step.

Today `ViewDropdownFilter.edit()` builds an `AlertDialog` with multi-choice items. Each ticked state lives in a throwaway boolean array, and `choose` runs only when OK is pressed, so Cancel discards everything. I want the selection to live in the row. A small option view sits in the filter's layout at index 1 and shows a popup list under itself. A pick there toggles the option in `chosen` directly, because the option view's `selected` is the very collection the filter keeps. After that, the filter only needs to redisplay and report. The base `ViewFilter` calls `bound(field)` at the end of `bind`, which lets the subclass hand the field's options and `chosen` to the view each time it rebinds. This matters for "clear", which rebinds every row with an empty list.

The base also gains `report()`, which calls `choose(values)` on the current contents. The option view's callback passes the ticked options in the order offered, but `handleFieldValues` ignores that list and just calls the callback. So the reported order is now the order ticked, where before it was the order offered. `edit()` now just performs a click on the option view, so any existing entry point still works. The summary text becomes a comma-joined list. A test should check three things. Ticking and unticking the same option leaves `chosen` without it. Each pick reports at once. Clearing rebinds the row so that the popup shows nothing ticked.